The "see more" button view holder decides its behaviour by comparing the item's view type against string literals typed inline, in several places. These spellings can quietly drift from the shared view-type definitions in the recyclerview package. A typo or rename there would make a branch silently stop matching, with no compiler help. I want this holder to reference the shared view-type definitions for every comparison. Each type should keep exactly its current background, text colour, margin, default text, click and paging behaviour, so that renames and searches stay consistent across the list code.

Right now MoreButtonO4OViewHolder checks `viewType` against raw strings in eight spots. During binding, the ontv type gets a `#1c1c1c` background and a bottom margin set inside `post`. The click listener sends add_data and expand_and_fold to `changeData()`, and move_tab_position to `moveTabShopNoFunction` with a `""` fallback for a null shop name. `setMoreBtnBg` maps five types to drawables and falls back to the plain arrow-right drawable. It resets the text colour to black and switches it to white only for ontv. The default-text lookup special-cases recent_product. `changeData` toggles `isFolded` for expand_and_fold before the callback, and requests more data for add_data. `getRelativeMasterIndex` returns 0 only for add_data and -1 otherwise. `requestMoreData` fires only when the callback is non-null and the type is add_data.

Nothing is broken today as far as I can tell. The trouble is that every one of these behaviours depends on a literal being spelled exactly like the value the rest of the list code uses. The recyclerview package already declares named view-type values such as `VT_SEE_MORE_ADD_DATA` and `VT_SEE_MORE_ARROW_RIGHT_O4O_ONTV`, next to `BaseViewHolder` and `HolderCreator`. This holder ignores them, so a rename there would compile cleanly here and quietly drop the holder into its `else` branches. The fix is to import the eight constants this file needs and use them in every comparison and `when` branch.

I'm deliberately not converting `viewType` to an enum or sealed type, even though the set of cases invites it. That would mean changing the type of the field on `SeeMoreEntity` and every place that fills it, probably including data parsing, which is well beyond this file. Keeping it a `String` and comparing against named constants gives the compile-time link to the shared names without touching the data model. The `when` branches work with these values whether or not they are declared `const`, because Kotlin evaluates branch conditions with equality here.

The main risk is a mismatch in value, not in structure. Before relying on this, I need to confirm that each constant holds exactly the same string as the literal it replaces, including case and underscores. That means checking arrow_right, arrow_right_o4o, arrow_right_o4o_ontv, plus_right, expand_and_fold, add_data, move_tab_position and recent_product. If one differs, that type would suddenly hit the fallback drawable, the black text, the -1 index, or the generic default text. The `else` branches themselves stay as they are, so unknown types behave exactly as before. The order of the toggle and the callback in `changeData` is also unchanged, so expand still sends the new state.

No other file has to change for this, since the constants already exist. Other view holders may still compare against literals, and that is probably worth a later look, but it isn't needed here.

A test should pin the behaviour per type. For each constant, `setMoreBtnBg` should pick the expected drawable, and the expand_and_fold case should follow `isFolded`. Text should be white only for the ontv type and black after rebinding a recycled holder with another type. `getRelativeMasterIndex` should return 0 for add_data and -1 for others. `requestMoreData` should invoke the callback only for add_data with a non-null callback. Clicking move_tab_position with a null shop name should pass `""`. recent_product should get its own default string when the text is null.